The "send to user" button on this screen still uses the old activity helpers for its extras, launching and transition. Other user-page listeners are moving to one shared set. This one should match them and still open the send screen for this user with send type 3.

Right now the click handler reads the uid from `activity.userInfo` and puts it as "to_uid" into `activity.getBundle()`, along with "send_type" 3. It then launches `WeiboSendActivity` through `Thinksns.startActivity` with that bundle and calls `ActivityTransition.playSendAnimation`. The sibling `UserInfoSendMessageClickListener` does the same job. It already reads `activity.user` and is moving to `getIntentData()`, `Thinksns.openActivity` and `playOpenAnimation`, so this listener would be left on helpers the rest of the code is dropping.

The fix is to switch to the same four calls and leave the behaviour alone. The extra keys stay the same, send_type stays 3 (the comment says the user info page passes the same value), and the same data object is both filled and handed to `openActivity`. The type of this listener's `activity` field probably needs a look, to make sure it exposes `user` and `getIntentData()`. The bare `getApplicationContext()` call does nothing, and I leave it as it is. A test should click the button and check three things: "to_uid" equals the user's uid, "send_type" is 3, and `WeiboSendActivity` opens with that data.